Test setup that plays a new game through the main menu and prologue to the world map, then jumps the story to a chosen event, is copied by hand into several test classes (TownTest, FieldTest). The test harness should offer this once, so each test reaches the world map the same way and the copies cannot drift apart.

Right now TownTest and FieldTest each do the same thing in their @Before. They run 20 frames. Then, for up to 40 tries, they press 35 when the MainMenu scene is on screen 4 and -5 otherwise, until mode is 10. They set storyScheme.eventId, call loadEvent, clear busy, run 3 frames and close any pop-ups with -5. FieldTest routes the story step through its own story helper, but the effect looks the same. These copies are already drifting, so the sequence belongs in GameHarness next to canvas(), frames() and key().

I'll add a static method that takes the event id and returns the canvas. It will not assert anything, so each test keeps its own assertEquals(10, game.mode) check. The tests still call start() first. The loop cap of 40 stays, so a menu that never reaches mode 10 fails at that assert rather than hanging. Both tests pass event 23, and each keeps its own follow-up, such as FieldTest's flags and rng seeding.